On the notice screen, redisplaying a notice (for example when it is shown again after loading or translating) always jumps back to its first attachment, losing the one the user picked. Separately, if a translation reply lacks its text, the heading still changes while the screen claims to show the original. Both should leave the screen in a consistent state.

displayNotice unconditionally calls switchTo on the first element of notice.getAttachments() whenever there is at least one, so any earlier choice held in the attachment field is thrown away each time the notice is redrawn. I want to keep the current attachment when the notice still lists it, and fall back to the first otherwise. A null or stale attachment, or one the notice no longer has, then gets the first attachment as before. Whether contains matches a reloaded attachment depends on how its equals is defined, which still needs a look.

In the translation callback, views.heading is set before json.getString("text") runs. If "text" is missing, the JSONException fires after the heading has already changed, yet displayingTranslatedContent stays false, which contradicts the comment's promise that the screen keeps its previous content. Reading both strings into locals first, then applying them, makes the failure all-or-nothing. A test should feed a reply missing "text" and check the heading is unchanged, and check that a selected second attachment survives a redisplay.